On the main screen, tapping the title and tapping the header avatar do nothing today. Testers have no way in the app to point it at a different backend server. A hidden debug path is wanted. Tapping the title many times in a row should switch the device into debug mode, show a countdown toast as the user gets close, and then open the server-address dialog. Once in debug mode, tapping the avatar should open that dialog directly. A newly saved address should take effect right away, without restarting the app.

The click handlers onViewClicked for R.id.top and main_header_pic are empty right now. The fragment already has setHttpDialog. When the entered text is non-empty, it stores that text under the "zenrilin_host" key in CacheUtils. Nothing in the app calls setHttpDialog, and even if something did, saving the host would likely change nothing in practice. The models (LoginModel, MainModel, BCInModel and others) are singletons obtained through BaseAppModel.getPresent. Each builds its Retrofit service once in its constructor, so a cached model would keep the old base URL.

I'll route both clicks through NetEnvironmenApi, setting the activity as context first. For the title, checkAdd decides when the tap count has reached the threshold. At that point I call createDebugFile so debug mode persists, then open the dialog. Otherwise, if isShowTips says we are close, I toast the remaining count from getLeftCount. The comment puts the threshold at 15 taps, but the counting itself lives in NetEnvironmenApi. For the avatar, I only open the dialog when isDebugEnv is true. A normal user's taps then stay inert.

After saving a new host I call BaseAppModel.reset, and only when the input is non-empty. Its job is to drop the cached model instances so they get rebuilt against the new host, instead of patching each model. I still need to confirm that reset clears the getPresent cache and that BaseAppModel reads "zenrilin_host" when it builds its Retrofit. A test should check that fewer taps than the threshold never open the dialog, that the threshold tap does, that the avatar is inert outside debug mode, and that a request after saving goes to the new host.